When adding a refund, the amount field takes the typed digits verbatim. Typing "1000" leaves "1000" in the field instead of showing it as an amount such as "10.00", which is how the currency converter's amount field behaves. Users therefore enter refunds differently from other amounts, and the number they see may not be the amount that gets recorded. The refund amount field should format typed digits as an amount, the way the converter does. The notes field should keep accepting free text unchanged.

Right now `RefundInputContent` builds the on-change callback for both of its text fields through a single `setter(state, key, composer)`. Inside a replaceable group, that helper remembers a `ValueSetter(state, 1)`, which writes whatever the text field reports directly into the `MutableState`. The amount field (`amountInput`) and the notes field (`notesInput`) are handled the same way, so raw digits end up in the amount state. Nothing in this composable turns "1000" into a currency amount.

The converter's amount field already has the behaviour I want. It goes through `ValueChangeHandler` with mode 1, which reformats typed digits into an amount. I'd rather reuse that handler than write a second digit-to-amount formatter here, because that keeps both screens in agreement. The handler hands its result to a `Function1`, adapted through `DateTimeFieldsKt.function1`, and the result comes back as an `S0.z_2`, whose name is unclear. The refund section reads `amountInput` as a `TextFieldValue`, so inside the callback I cast to `S0.z_2`, build a `TextFieldValue` from its `a` and `b` fields, and write that into the state. That should carry the formatted text and its selection, so the cursor follows the reformatted value. This mapping deserves a second look against the converter's own use of the handler.

I don't want to duplicate the remember and group bookkeeping, so I'll give `setter` a boolean `amount` parameter. When it is true the helper remembers the `ValueChangeHandler`, and when it is false it keeps the plain `ValueSetter`. The call sites then pass `true` for the amount field and `false` for notes. Notes must not be routed through amount formatting, since that would mangle free text. Caching is unchanged: the value is still rebuilt when `composer.changed(state)` reports a change or nothing is remembered yet, and the group keys stay as they are, so composition identity is preserved.

The transactions test already types "1000" into the sheet field and "Closed room" into Description before tapping Add. I'll take the settled sheet after the typing and assert that it contains `field value="10.00"`. That checks that the formatting happens while typing, before the refund is saved. The test's later currency-conversion check of the saved refund in the home currency should keep passing, because the value it reads is the formatted amount.